The item view holders, including the countdown timer holder, no longer compile against the current view lookup API and the current `TimerHelper` member names. The list screens and the countdown to the next day have to build and behave as before.

`TimerHolder` assigns `itemView.findViewById(R.id.mask)` and `findViewById(R.id.timer)` straight into non-null `View` and `TextView` properties. The lookup now probably gives back a nullable result, so those assignments fail. `onUpdateSecond` reads `TimerHelper.seconds2NextDay`, and that member is now probably exposed as `Seconds2NextDay`, the same way `timer` became `Timer` in `SortAdapter`. The arithmetic stays as it is: hours are the seconds divided by 3600 and are not capped, minutes are the remainder modulo 3600 divided by 60, and seconds are modulo 60. Each field below 10 gets a leading zero.

I could make the properties nullable and use `?.` at every use. That would quietly skip the `setTag` call and the text updates if a layout ever lost its view. Both ids are always part of this holder's layout, so I assert non-null with `!!` instead. A broken layout then fails at construction, not later as a blank timer. The other holders, the adapters and `BaseGameActivity` get the same treatment. A test should inflate the holder's layout, confirm that construction works, and check that 3725 seconds formats as 01:02:05.